The list gadget's button toolbar (move up, to top, down, to bottom, add, navigate…) is meant to show while the mouse is over the list. In practice it vanishes as soon as the mouse leaves the list to reach one of the buttons, so the buttons cannot be clicked. The toolbar should stay visible while the pointer moves between the list and its buttons.

Right now the autoHide mouse listener hides toolBar unconditionally in mouseExited. addToolBarAutoHideComponent registers that listener on each component, probably the list and the toolbar itself. So moving from the list onto a button fires mouseExited on the list, and the toolbar hides before the pointer arrives. I could delay the hide with a timer, or re-show on the toolbar's mouseEntered, but both flicker or race. The simpler fix is to check where the pointer actually is on exit.

I'll keep a list of the registered components, filled in addToolBarAutoHideComponent. In mouseExited I convert the event point into each component's coordinates with SwingUtilities.convertPoint and test contains. If any component still holds the point, I return without hiding. The exited component's own bounds won't contain the exit point, so a real exit still hides the toolbar. An invisible toolbar is one edge case: contains may still report true for its old bounds, which needs a look. A test should move from the list onto a button and check the toolbar stays visible, then move off both and check it hides.